The forum thread screen's tests only exercise one seeded thread, the hot one about 今年的赤霞珠怎么样. The other seeded threads are never opened in a test. Nothing checks that they show their subject, author, counts and posts, that a reply posted to one shows up when it is reopened, or that one of them can be saved. A broken seed or a thread-specific bug in the detail screen would go unnoticed. I want coverage showing that each seeded thread opens with its own posts, takes replies that persist, and can be collected.

Today the single test signs in and hosts FragmentForum_ in a tab. It waits for the hot row, clicks it, and builds ActivityForumDetailed_ from the started intent through an ActivityController. Replying is written out inline: it clicks mybottomnavigation_Title, builds PopupWindowSubmitReply_ from the for-result intent, types into selectpicpopupwindow_Content, presses Send, waits for the popup to finish, and expects the toast 回复成功. Both sequences are what a second test would need, so copying them would double the boilerplate.

First I pull those two sequences into private static helpers. fromHotList(subject) opens the thread behind a hot-list row. reply(thread, text) posts through the popup and checks the toast. The existing test then shrinks to calls to them and keeps its assertions. The Intent and ActivityController imports are no longer needed once neither the controller nor the reply intent is held in a variable. Not every thread is reachable from the hot list, and reopening must not depend on it. So I add a third helper, open(tid, texts...). It builds the activity directly from ActivityForumDetailed_.intent(...).tid(tid), waits for the given texts with Screens.waitFor, asserts they all appear, and returns the activity so callers can chain clicks on it.

The new test opens 酱香酒的储存方法 from the hot list and checks its posts, author 酒友小李 and the counts 98, 5 and 2. It replies 酒要避光 there. It opens 505 by id, checks its subject and posts, and replies 谢谢推荐. Then it reopens 502 and expects the new reply alongside the signed-in number 13800000001. It reopens 505 and expects 3. That tests persistence across a fresh activity instead of only the in-place count update the first test checks. It also opens 504 and 506 and checks their posts. 506 should show 13800000001 as well, which I probably need to confirm against the seed data. Last, it opens 503, clicks myNavigation2Collection, and waits until the latest toast reads 收藏成功.

To confirm the save stuck, I want the star check ActivityCollectionTest already has in threadStar. It reopens a thread, counts the detail GETs to the backend, and waits for the expected star. Reimplementing it here would risk the two drifting apart. So I make it static and package-visible, and pass the backend rule in as a parameter instead of reading its own field. Its two existing call sites for 501 then pass their backend. This class has to hand over its own backend rule of the same server.BackendRule type, which I still need to check is declared here.

Ordering matters. The reopen checks for 502 and 505 must come after the replies. The 503 star check must come after the toast, or threadStar could read the old state. Waiting on the toast with Screens.waitUntil rather than asserting it at once covers an asynchronous response. The expected count 3 for 505 probably assumes the seed has two posts before my reply. If the seed changes, that assertion is the first to break. It has to be an assertion, not a wait, because waitFor only returns what is shown.

What the test must pin down is per-thread content for 502 through 506, replies surviving a reopen, and the 503 star reading sc_yellow after saving. The first test should keep behaving exactly as before through the helpers.